When a Patreon sync runs, two things go wrong. For a linked player who is online, the in-game rank sync starts before the Discord role grants from their tiers have gone through. It therefore reads their old Discord roles and gives them no new groups until some later sync. For an offline player, every group from their tiers is recorded as managed, including groups they already held for other reasons. A later sync can then strip a rank that Patreon never granted. Online players should get their tier groups in the same sync, and groups granted by other means should be left alone.

In the per-member loop of PatreonSyncService, each tier mapping with a Discord role calls DiscordBotClient.addRole and drops what it returns. For an online linked player, DiscordRankSyncService.syncPlayer runs right away after that. The test code awaits addRole(...).get(), so addRole returns a future. That means the grants are still in flight when syncPlayer reads the member's roles, and the player gets nothing new until another sync. My fix is to collect each grant future in a list. Then I join them with CompletableFuture.allOf, and in whenComplete I hop back to the server thread through server.execute before calling syncPlayer. I use whenComplete rather than thenRun because a failed grant should still trigger the sync; otherwise the other roles would never be applied. When a member has no role mappings, the list is empty and allOf completes at once, so the sync still happens, just on the next server task.

For an offline player, the loop adds every LuckPerms group and then puts all of lpGroups into the managed set. A group the player already held, for example from staff or a manual grant, becomes "managed", and a later sync without the mapping would remove it. I now check LuckPermsBridge.hasGroup first. Only when the player lacks the group do I add it and record it as managed. Groups that were managed before stay in the set because I start from data.managedGroups. DiscordRankSyncService needs the same rule: a group already held counts as managed only if it was previously managed. I am changing that in parallel.

Tests should cover a few cases. An online linked player (Alice) gets the group from her Patreon role within the same patreon sync run. An offline player (Dave) still gets his groups and has them recorded as managed. A player (Bob) who held vip before any sync wanted it keeps vip after a sync in which that mapping no longer exists.